The activity-info screen drives its upload list through adapter calls with single-letter names: one registers the item click listener, one fetches the item at a position, one refreshes the list, and one starts playback. Nobody reading the click handler can tell which call does what without opening the adapter. The sibling video-news screens are moving to one set of clear, descriptive adapter method names. This screen should use the same names, so the pause, resume and play code reads plainly and stays consistent. What the screen does must not change.

Today the click handler in VideoNewsActiInfoAty works through the unclear adapter methods, apart from getItemCount. It registers its BaseRecyclerHolder.ItemEventListener with `a(listener)`. It reads the item at `pos` with `c(pos)`, and does this several times: for the ListContInfo early return, for the cast to PaikeVideoInfo, and again inside the pause and resume branches. It refreshes with `d()`. It starts playback with the overloaded `a(activity, info, reqId, pageId, pos)`. Because the same letter `a` covers both listener registration and playback, the code is misleading as well as opaque. The cause is only the naming on the adapter. The logic itself is fine.

The adapter's methods are being given descriptive names, so every caller has to follow. VideoNewsFlowAty already calls getItem and playVideo, and it is moving from refreshItems to notifyDataChanged. VideoNewsLocalLifeAty is making the same switch away from the letters. In this file I swap each call one-for-one: setItemEventListener for registration, getItem for lookup, notifyDataChanged for the refresh, and playVideo for playback. I could put a local helper in front of the old letters, but that would leave two vocabularies in place and break once the adapter drops them. I could also read the item once and reuse it, but that would quietly change behaviour. So I keep the call structure exactly as it is and only rename.

Some edge cases have to keep working exactly as now. With both the protocol video list and the adapter empty, the handler returns early. With a ListContInfo, it returns before the cast. Pausing from state 1 sets state 12 and refreshes the list. Resuming from state 12 happens only when isOfflineMode() is true; otherwise the paike_flow_tip toast shows. The play path still passes reqId and pageId in that order, then briefly disables the view. The adapter class itself probably changes elsewhere, and I still need to check every other caller of the old names so nothing stops compiling.

A test should tap a PaikeVideoInfo in state 1 and check that it ends in state 12, that the upload is paused and that the list refreshes. It should check that a resume in offline mode sets state 1. It should check that a tap on a ListContInfo item does nothing. It should also check that play forwards reqId, pageId and the position unchanged.